Several view binding classes look up their child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. Examples are the account list item bindings, the store details binding and the small list header and list item bindings. It is unclear what `id_2` refers to, and it probably does not hold the layout ids these views are declared with. The bindings should use the layout's real view ids. Then `bind()` finds the right views, and a missing view is reported under its own name. Without that, these screens cannot be inflated and bound reliably.

Each affected `bind(View rootView)` method has a labelled `missingId` block. Before every lookup it sets the local `id`, calls `rootView.findViewById(id)`, and breaks out on null so that `id` still names the absent view. Every one of those assignments reads from `R.id_2`. The same holds for `flComingSoon` through `tvStatus` in `ListitemAccountBinding`, and for the matching fields in `ListitemAccountCompactBinding`, `StoreDetailsActivityBinding`, `CategoryHomeListitemSubcategoryBinding`, `ListheaderClassificationBinding` and `SearchglobalListitemSeeMoreBinding`. The layout ids these views are declared with are probably the generated `R.id` constants. So `id_2` either fails to resolve, or it yields integers that match nothing in the inflated tree. In that case every bind breaks out on its first lookup.

I will point each lookup at `R.id.<name>` and keep the same field names. I considered the other option the code hints at: keeping `id_2` and making it mirror `R.id`. That would keep an unclear second namespace alive, and it could drift out of step with the real ids. Using `R.id` directly is what the rest of the binding machinery expects, and it keeps each constant tied to its declaration in the layout XML.

Everything else in these methods stays as it is. The lookup order stays, so the first missing view in that order is still the one reported. The null checks and `break missingId` stay. The unchecked assignments, such as `tvName` as `AppCompatTextView`, stay too, as do the explicit casts in `StoreDetailsActivityBinding`. Those still throw `ClassCastException` when a view has the right id but the wrong type. The root casts, `(ConstraintLayout) rootView` and `(FrameLayout) rootView`, do not use an id and stay put. One open question is what the code after the block does with `id` when it builds the missing-view message. If it resolves a resource name from the integer, that name only reads correctly once the ids are real, so that code needs a check.

Other binding classes probably carry the same `R.id_2` pattern, so I will search the whole project and fix every occurrence together. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view the layout declares. It should also bind a tree with one view removed and assert that the exception names that view. A third check is that a view of the wrong type still surfaces as `ClassCastException`.